The permission helper aliases kotlin.Pair to the unclear name p_2, so signatures like requestPermissions and requestMediaPermissions read poorly. I want them to spell out Pair directly, consistent with the listener interface and the other files that drop similar opaque import aliases.

Right now PermissionRequester imports kotlin.Pair under the alias p_2 and uses it as the parameter type of permissions in requestPermissions, ComponentActivity.requestMediaPermissions and ComponentActivity.requestPermissionsCompat. The alias adds nothing. Pair is auto-imported from the kotlin package, so the alias only hides what the type is. It also makes the code harder to read next to PermissionListener.showRationale, which takes the same Pair<*, *> that these functions receive.

The fix is to drop the aliased import and write Pair<*, *> in each signature. No new import is needed because kotlin.Pair is a default import. The type itself is unchanged, so callers and the default force = false stay as they are, and overload resolution is unaffected. The listener interface in the same package gets the same treatment so both sides match. The related cleanups elsewhere (MultipartBody, FFmpeg, the coil types) follow the same pattern. A compile check is the main thing to pin down.